When a user picks music more than once, the music data keeps reacting to download results from every earlier selection. An older download finishing late can overwrite the current selection. Only the latest request's download progress should update the music data.

Each time the download path runs, it calls musicService.downloadResList(musicResList) and adds the returned LiveData as a source on the musicData MediatorLiveData. Nothing ever removes these sources, so they pile up. Every earlier observer still maps its progress onto its own captured entity through entity.copy. If an earlier batch emits after a newer one, musicData flips back to the old entity. The old observers also stay alive for as long as the view model does.

My fix is to keep a reference to the current source in a private nullable field. Before adding the new source, I remove the previous one from musicData, then store the new one. I considered recreating the mediator, but that would break anyone already observing musicData. On the first call the field is null, so nothing is removed. A test should select two music items in a row, emit on the first source after the second is added, and check that musicData still holds the second entity.